The project has several Logger classes in different packages, such as app.lib.text.builder and app.common.text.helper. Each one names its string-builder starter differently: builderOf, startBuilder, newBuilder, newMessage, messageBuilder. This is hard to read and keep up. Callers should use one shared Logger with one consistent name.

In TermsAdapter, each document's "#" placeholder is resolved by building the "#" + title key with Logger.builderOf from app.lib.text.builder. The result is passed to text.replace with legalDocument.language. Other classes do the same job through sibling helpers with different names. All of them only wrap a StringBuilder around the starting text. There is no behavioural reason for the split. I'm consolidating on a single app.util.Logger whose builder(String) returns new StringBuilder(text). That is the least surprising name, and it keeps existing call shapes intact. I'm choosing this over inlining new StringBuilder everywhere, because other helpers such as concat and appendFormatted live on the same class.

Here the change is only the import and the one call. The replacement string and the span loop that follows stay as they are. Every other caller of the old Logger classes has to move too. After that, the old classes can probably go, once a search finds no other uses. A test should check that the "#Title" placeholder is still replaced with the document's language text.